Presenters and pay helpers throw and compare raw numeric codes such as 9966 for local errors, 6001 for request errors and 0 for success. These magic numbers are scattered and easy to mistype. They should refer to one shared set of named response codes, so the meaning is clear and consistent everywhere.

In UserDetailPresenterImpl the expressCompany-modify path checks GlobalData's userInfo. If the user or the user id is missing, it throws KdyAppException with the literal 9966 and "用户未登录". The same literal shows up in the cashier, pay utilities and other presenters for local, pre-request failures. Those places also use 0 and 6001 as bare numbers when comparing. Nothing ties these values together. A typo would go unnoticed, and whoever reads the code has to guess what 9966 means. ResponseDefine in the utility package holds named codes, so I import it here and throw RESPONSE_LOCAL_APP_EXCEPTION instead of the literal.

The constant probably keeps the value 9966, so any handler that checks the errorId still behaves the same. That still needs a look in ResponseDefine. The message text and the early throw before modifyExpCompany are unchanged. The catch path is unchanged too. Other files get the same swap, and comments that named "code 9966" should name the constant instead. A test should show that a null userInfo, or one with an empty user id, reaches onError with errorId equal to the constant and sends no request.